A few imports in this file are no longer used: android.widget.EditText and the project's ScanningView widget. They add clutter and trigger unused-import warnings. The file should import only what it uses, and its behavior should stay exactly the same.

This file imports android.widget.EditText and app.norroria.cleaner.ui.widget.ScanningView, but as far as I can tell nothing in the file refers to either of them anymore. The neighboring imports, FrameLayout, SpeAccessItemView and the activity classes, look like they are still in use, so I'm leaving them alone. Deleting the two dead imports is the entire change. There's no reason to touch any logic, and replacing them with wildcard imports would only make it harder to see what the file depends on.

The WhatsApp-related file goes through the same cleanup and drops its own ScanningView import, plus a ScanResultPanelBinding import. I still need to search for any remaining references to these names. Kotlin's synthetic or simple-name usages would break the build, so compiling is the real check. No behavior changes, so I won't add a new test. A clean build and lint run with no unused-import warnings is enough.